In the basket checkout flow, the customer's phone number goes through methods called "session key", "basket note", "customer note" and "chain id", though it is the contact number sent with the order. These names mislead anyone reading the checkout code, and the guest-user path looks as if it stores a customer note as the user's phone. The aim is to name this value what it is, the basket's contact number, everywhere it is set and read, with no change in behaviour.

Today the checkout code calls BasketManager.updateSessionKey with the phone text in two cases. The first is for the default delivery mode, when the entered number differs from the basket's number with its leading 1 stripped. The second is for a guest with a non-empty phone input. updateSessionKey passes the value to service.setBasketNote, and LoyaltyBasketService stores it in a field named chainId. Reading it back goes through getCustomerNote, then getChainId. The guest path assigns that to tmpUser's contact number, and CreditCardService.submitOrder copies it into basketSubmit.contactNumber. So one string carries four names, and none of them says "phone number".

I am choosing a straight rename over adding a new field next to the old one. A second field would leave two sources for the same value and could let them drift apart. The BasketService interface gets setContactNumber and getContactNumber. The loyalty service's field becomes contactNumber. BasketManager passes both calls through. Every call site switches over, including CreditCardService and this activity's guest-user and delivery-mode branches, along with the comments that mention the session key or customer note. Any other BasketService implementation or caller still needs a look so the build stays consistent. The getter's null-until-set behaviour stays, and so does the rule that an empty guest phone leaves the stored value alone. A test should check that a number set through BasketManager comes back from getContactNumber and ends up in the submitted contactNumber, and that an empty guest phone does not overwrite it.